The scanner activity tests each repeat the same inline JSON options string when calling `exec("scan", ...)`. The plugin test already defines exactly this string for its own use. Keeping several hand-written copies means that when the scan options change, such as the tcToken URL or the external SDK flag, someone has to edit every copy, and they can drift apart. I want every scan test to use one shared definition of the options.

Right now `CardScannerActivityTest` passes the literal string `[{"tcTokenURL":"http://127.0.0.1:9/tcToken","useExternalSDK":false}]` to `app.exec("scan", ...)`. It does this in the NFC-enabled reader test, in `readerWithoutNfcKeepsTheNfcStepRed`, and inside the loop over `cases` that checks whether the scanner finishes. `EIdClientPluginTest` holds the same string as `OPTIONS`, but marks it `private static final`, so the other test class cannot use it. The simplest fix is to widen that field to package-private and refer to `EIdClientPluginTest.OPTIONS` from the activity tests. The two test classes probably sit in the same package, which is what package-private access needs. I still need to check that before relying on it.

I could instead move the constant into a separate test-support class. For a single string that adds a file with little benefit, and the plugin test is the natural owner of the options anyway. Making the field public would expose it more than needed.

The value stays byte-for-byte the same, so none of the tests should change what they check. The NFC dispatch assertions, the red `cbNfcAvailable` step, and the `isFinishing` cases should all pass as they do today. No new test is needed. The check is simply that both test classes still compile and pass.